In PollApplet's buildUi method, the font setup reads as if it uses Tahoma. The constant holding the font family is named TAHOMA, and the derived Font is tahoma16Bold, but the family string is actually "Helvetica". Anyone reading or maintaining the UI code is misled about which typeface the labels and buttons use. The names should match the font actually applied, so the code describes itself honestly. The rendered interface must look exactly as it does now: same family, same bold style, same 16-point size, on the same components.

In buildUi, a local final String called TAHOMA holds the value "Helvetica". That constant is used once, to build a Font named tahoma16Bold with Font.BOLD and size 16. The font is then applied to playersLabel, the move buttons moveRightButton and moveLeftButton, rankLabel, and the rankUpButton and rankDownButton pair. So the names and the value disagree. The value is what reaches AWT, and that is Helvetica. Probably the family string was swapped at some point and the identifiers were never updated.

I could go the other way and change the string to "Tahoma" so the names become true. That would change how the applet renders, though. Tahoma is also not a logical AWT font and may be missing on many client machines, which is likely why Helvetica ended up there. The fix that is intended and carries no risk is to rename: TAHOMA becomes HELVETICA and tahoma16Bold becomes helvetica16Bold, with the value left as "Helvetica". Both names are local to buildUi. The constant is a local final, and the Font is a local variable. So every reference sits inside this one method, and nothing outside it can depend on them.

The work is mechanical. I rename the constant, rename the Font variable, and update each setFont call that passes it: the players label, the two move buttons, the rank label, and the two rank increment and decrement buttons. I also need to check that no other reference to the old names remains in the method, or it will fail to compile. The compiler catches any that I miss. Behaviour does not change, so there is nothing new for a test to assert beyond a compile and a quick visual check. If a UI test exists, it should still see Helvetica bold 16 on those six components.